Product videos never reach the product page. The mapper that turns an API product into a stored product keeps its pictures, collections and the like, but drops every video in its media. The image pager can already show a video page and play it full screen, so each product's video sources should be stored alongside its pictures. Then shoppers can see them.

Today the mapper builds the entity's images list and its imageUrl from the featured image, falling back to the first picture. It never reads product.getMedia(), so any video on the product is lost before it reaches Realm. I'll walk the media edges and keep only the nodes that are ApiModels.Video, storing one URL per video in a new videos RealmList on the entity. That list gets the same null guard as the collections loop. A video has several sources, and a player needs a single address. I'll take the first source whose format is "mp4", and if there is none, the first source listed. A video with no sources, or no usable URL, is skipped rather than stored as null.

The entity needs the new field with its getter and setter. The summary layout listener should append the videos after the pictures, so a page's position still matches its picture's index. That matters because a tapped picture opens the photos screen at that position. A test should pin down mp4 preference over earlier non-mp4 sources, the fallback to the first source, skipped image nodes, and null media giving an empty list.